The guild detail tab gets its icon from LazyDslKt.o(), an unclear helper whose name says nothing about which image it returns. It should visibly use a standard Material filled icon, the same one the guild hall tab uses, so the navigation icon is obvious to anyone reading the code and easy to maintain.

Right now the GuildDetailTab static initializer calls LazyDslKt.o() and passes the resulting ImageVector to NavDestination as both the icon and the selected icon. It uses the route "guild_detail/{guild}" and the label resource 2131690527, which it shares with GuildHallTab. Because the helper's name is unclear, nobody can tell what the icon is without tracing the call. The other navigation tabs are moving off these helpers too. GuildHallTab, for example, now calls PersonKt.getPerson(Icons.Filled.INSTANCE). The two guild tabs should stay in step, so I use the same Person icon here rather than some other image.

I resolve the icon through the Compose Material icon extension and add imports for Icons and PersonKt. The route, label id and the icon-for-both-slots pattern do not change. The LazyDslKt import is still there after this, so whether anything else in the file uses it needs a look. A test should pin down that GuildDetailTab.INSTANCE's icon and selected icon both equal Icons.Filled.Person, and match GuildHallTab's.